The label-query response handler routes its success and unauthorized paths through helpers in an unrelated package, under names that say nothing about their purpose. One of these helpers takes a long, meaningless cast-message string. On success, the label list should come from decrypting and parsing the reply's result into `LabelEntity` items, the same way other screens read their payloads. The 401 check should go through a clearly named common helper, so the handler is readable and consistent.

Today `handleQueryLabelsResponse` sets `viewModel._labels.value` from `androidx.recyclerview.widget.a_2.q(it, LabelEntity::class.java, …)`. That call hands over the whole `BaseResponse`, a class token, and a long "null cannot be cast…" message. What it does with them is unclear. Other view models decode payloads directly: they call `AesEncode.desEncrypt(body.result)` and then `JsonUtils.fromJsonT`. So I'll take the same route here. I'll decrypt `it.result` and parse it with `JsonUtils.fromJsonList<LabelEntity>`, because the payload is a list. The success-false branch stays as it is: it touches `it.message` and publishes nothing, so the activity keeps its current list.

The 401 branch calls `a_2.A(it, "it", model, it, "401")`. I'll switch to `ResponseHelper.isUnauthorizedBody` with the same arguments, so behaviour shouldn't change. The companion update-labels handler is being switched the same way, which keeps both handlers aligned. I still need to check whether `fromJsonList` can return null and whether `_labels` accepts that. A test should feed an encrypted list result and assert that `_labels` holds the parsed entities. It should also check that a false `success` leaves `_labels` untouched, and that a 401 error body with stored `user_info` still triggers the login path.